The books service no longer fits the reworked memorial base service, which now asks the Books engine for the kathisma offset and keeps a notification up to date. The service has to start in the state the base service expects, so the offset can be fetched and shown.

Today the BooksService constructor sets up a WorkQueue of 7 and a `state` object. It marks it as empty with `index = -1` and `time = 0L`, and seeds `ongoing` from the shared NotificationConfig. The base class now declares `notificationState` and a `queue` of type RequestExecutor. Its `request` hands work to `queue.executor`, and `processRequest` writes `number`, `timestamp` and `messagesShown` on the notification state. So I must assign those fields and build a RequestExecutor, still with 7 threads. I can't keep the old queue type, because the base class needs its executor pool. Wrapping the old queue would only add a second path for the same work.

The sentinel stays as it is: `number = -1` and `timestamp = 0L` mean nothing has been shown, and `messagesShown` is seeded from `config.ongoing`. The same config object is still kept in `this.config`, so the constructor comment needs to name the new field. Other code that reads the old `state`, `index`, `time` or `ongoing` names probably needs a look. A test should check that `number` is -1 right after construction. It should then check that `number` becomes the engine's offset once the first reply is handled.